The preferences storage now exposes the PlusBox push-notification flag as a method, not a property, and the PlusBox provider no longer matches it. The provider needs to use the new form so the module builds again. Push should still count as set only when both the system permission and the in-app switch are on.

Right now `PlusBoxProvider` treats `isPlusBoxPushNotificationEnabled` on `IPreferencesStorage` as a Kotlin property. `setPushNotification` assigns to it, and `isPushSet` reads it after `isPushEnabled(context)`. Once the storage interface offers the flag as a function, both uses stop matching, and the provider probably fails to compile. The rule stated in the doc comment, that both the system permission and the in-app switch must be on, is what I need to keep.

For the read in `isPushSet` I call the function and leave the `&&` order as it is, so `isPushEnabled(context)` is still checked first. The write in `setPushNotification` also has to follow the new interface, and I need to check that it compiles against whatever write method the storage now provides. Other implementers and callers of `IPreferencesStorage`, such as test fakes, probably need the same update. A test should pin down that `isPushSet` is true only when both the system check and the stored flag are true.